Several spots in MainActivity cast every element read from a line's or area's marker list to Marker before calling getPosition(). The casts clutter long expressions and trigger redundant-cast warnings from the IDE and lint, which hides more useful warnings. These spots are the line midpoint calculation, the area slope and distance calculations, and the join between two lines. I want them cleaned up so they read like the neighbouring code, which already calls getPosition() directly. Behaviour must not change: the same coordinates, midpoints and distances must come out.

Right now several calculations in MainActivity pull a marker out of a holder's marker list and wrap it in an explicit (Marker) cast before reading getPosition().latitude or longitude. This happens in the midpoint computation for llat and llng and in the latFrom, lngFrom, latTo and lngTo values for the area slope. The second set of slope points, latFrom2 through lngTo2, is affected too, as is the endpoint lookup when connecting lines by index. The lines around them call getPosition() on the same kind of element with no cast at all. That includes the list.add line just above the midpoint and the latTo and lngTo lines reading lineMarkerList.get(z).markerList.get(j). So getMarkerList() probably already returns a list typed to Marker.

That means the casts are redundant. They probably date from a time when the list was raw or held Object. Now they only add noise and feed the redundant-cast warnings. The direct fix is to drop the cast and the extra parentheses around it. Each expression then becomes a plain chain ending in getPosition(). Every index stays the same: get(0), get(size() - 1), get(size() - 2), get(i). So does every arithmetic step, including the division by 2.0 for the midpoint.

I could also pull the repeated areaMarkerListArea.get(0).getMarkerList() into a local, or store the first and last Marker in variables. That would read better. But it spreads the change wider and moves the cleanup toward restructuring. I'd rather keep this to removing casts, so anyone comparing old and new code can see the values are computed the same way. Adding a shared helper for "last marker of a list" is out of scope here for the same reason.

The edge cases to think about are compile-time and runtime type behaviour. If getMarkerList() returned a raw or Object-typed list, removing the cast would break the build. The uncast calls nearby suggest that won't happen, but I should confirm the declared return type in the holder class before relying on it. At runtime an explicit cast and the compiler's implicit checkcast on a generic get() behave the same, so no ClassCastException can appear or disappear. Empty lists, and lists with one element reaching size() - 2, behave exactly as before because the index math is untouched. The existing size() > 0 guard in the line-joining branch stays where it is.

Nothing else in the file needs to change for this. The Marker import is probably still used elsewhere in the activity, for variables, listeners and the markers being created, so it should stay. I'll check for any remaining casts of this kind in code I'm not touching, and clean those up only if they are just as clearly redundant.

For testing there is no new behaviour to pin down. What matters is that outputs are identical. A build with no new warnings confirms the types line up. A manual check, or a small instrumented test if one exists for these paths, should confirm several things. Drawing a line still puts its midpoint marker at the average of the two endpoints. The area slope distances from CalculationByDistance match the values computed before the cleanup for the same set of markers. Joining lines still starts from the last marker of the indexed line.